The weather widget app's entry class extends the plain Android Application, so it misses the setup shared by the other widget apps. The class holding the widget's theme and layout state also needs a clearer name. Startup must keep working exactly as it does today.

Today the entry class extends Application. In onCreate it publishes its static references, enables the broadcast receiver component with setComponentEnabledSetting(receiver, 1, 1), and initialises WeatherBroadcastManager and WidgetLayoutConfig. It then runs the platform check on the shared executor and kills its own process if that check fails. I will make it extend the common VivoWidgetApplication. That way it inherits the shared behaviour from one place, and I avoid copying that setup into this class. I still need to check that onCreate calls through to the base class. The android.app.Application import stays, though it may now be unused.

I am renaming WidgetLayoutConfig to WidgetTheme, which touches every caller: the data-change receiver, the UV text builder, the pager listener and this application class. A Robolectric test using this application class should check that onCreate sets instance, resets updateTime to 0, enables the receiver, and creates both singletons. It should also check that a theme-changed broadcast clears the bitmap cache while a font-size change leaves it intact.